The code that puts an engine into a slot has its own copy of the "restart it if it has stopped" rule, separate from the one used before a search. The two copies can drift apart. All of these paths should share one restart behaviour. The analysis slot should only take an engine that has already been started, restarting it if its connection has dropped.

Today activateEngine and activateCachedEngine each look the engine up in runningEngines and test for null or !isConnected(). In either case they call startEngine with activationMethod(engineName) and then read the map again. The running(UciEngine) helper already does the same kind of restart for an engine that is not connected, but it is only used before a search. I'll pass the looked-up engine through running() in both places. That way a dropped connection is handled in one spot, and I'll widen running()'s comment to cover slot activation too. I still need to confirm that running() returns the fresh entry from runningEngines after a restart, and null when its argument is null, since both callers now rely on that.

The null case is where the two methods differ. In activateEngine, an engine missing from the map still has to be started, so I keep the startEngine call and the second lookup under the null branch. activateCachedEngine's comment says it takes a started engine, so when nothing is in the map it now simply returns instead of starting one. Only a dead connection triggers a restart. Tests should pin four things. A disconnected engine is restarted and placed in its slot, or set as thirdEngine after applySettings. A connected engine is used without a restart. activateEngine with an unknown name still starts the engine. activateCachedEngine with an unknown name leaves thirdEngine untouched.